When a content request throws during the background fetch, the listener never hears back: neither success nor error is delivered. Screens waiting on the load can hang with a spinner and no message. A failed request should report an error to the listener, just as a missing connection already does.

Right now fetchInBackground catches every exception, prints it and leaves response null. The field's comment says that in this case no callback fires, and the method's doc says the exception is swallowed. The result-delivery code only reaches the listener inside its existing branch, which either hands the response on or calls onError("No internet connection"). When response was never set, it falls through silently. I want to keep the fetch's "never throws" contract and not push exceptions across threads. So the simplest fix is an else on that outer branch that calls callback.onError("Request failed"). That gives the listener one terminal callback in every path. The two doc comments have to change so they say the null case is reported through onError and not swallowed.

The test should make the request itself throw. Overriding getMethod to raise an IllegalStateException is enough. Then it drains the main looper and asserts that exactly "[Request failed]" was delivered. That checks the message is sent once, with this exact text. Running it under the "ar" qualifier probably also checks that the text is a fixed string and does not change with the locale's resources.